The photo gallery fragment's cleanup and popup code uses unclear method names, so nobody can tell when it runs. The activity's shared status layout should hide when the gallery's view goes away, and a running sync download should be cancelled when the fragment stops. Long-press and menu popups should appear through the normal popup call.

This fragment overrides two methods with unclear names, A0 and R0. A0 calls super, then finds the shared status layout on PatientActivity through ViewIds.statusLayout; its doc comment says it hides that layout. R0 calls super, then cancels downloadTask if it is non-null and RUNNING. From what they do, they are meant to be the view-teardown and stop callbacks. Both popup sites end with popup.c(), which is plainly meant to show the menu. I'll override onDestroyView and onStop directly and call show(), keeping both bodies as they are. I won't add new hooks elsewhere, such as cancelling in onPause or hiding the layout in onDetach, because that would change when the cleanup happens.

XrayFragment has the same A0/R0 and c() pattern, with a() and b() also standing for getMenu and setOnMenuItemClickListener, and FilesFragment has the same A0, so they need the same renames. Other call sites probably do too. The null check and status check on downloadTask must stay. A test should check three things: the status layout is hidden after the view is destroyed, a running sync download is cancelled on stop, and tapping a thumbnail shows the popup.